The health-manager item providers are cluttered with explicit casts that the compiler already knows are unnecessary. One example is `as String` on the stored user id. Another is casting list elements to their `HealthMangerEntity` types. These produce warnings and make the code harder to read. Clean them up without changing any behaviour.

In the heart-rate provider, the click handler compares `data.currentUserId` with `getSpValue("NotSaveSpKey","userId","")` and casts the result `as String`. The chart loop casts each element of `item.heartRate` to `HealthMangerEntity.HeartRate`. The sibling breath, temperature and Sp02 providers do the same thing. Probably `getSpValue` already returns a type inferred from its default argument, and the entity lists are already typed with the specific element class, so these casts are redundant. Dropping them should change nothing: equality still uses `==`, so a non-matching id still means the tap does nothing. The chart entries still come from `heartRate.toFloat()`.

The alternative is to keep the casts and suppress the warnings, but that only hides noise. Before removing anything, I'll confirm the generic signature of `getSpValue` and the element type of each list, because a wrong assumption about `getSpValue` would not fail at compile time. The other providers need the same cleanup. The existing click-gating and chart-value behaviour is what a test should pin down.